Two login tests, the automatic-next-login test and the guest-binds-email test, each spell out the whole guest login sequence by hand. The suite already has a shared way to do that. These tests should use it so the guest flow is defined in one place.

Right now theNextLoginIsAutomatic and aGuestBindsAnEmailFromThePromptAndThenLogsInWithIt both open with the same four steps. They call initSdk, then openLogin, then click R.id.ll_guest, then wait on host.nextLua(OK). If the guest button id or the expected Lua answer ever changes, every copy has to be edited, and a missed copy fails in a confusing way. A guestLogin helper probably already exists in this class or in HostTest, since nothing else needs to change for it. I want to confirm it does exactly these four steps, including waiting for the OK reply, before I swap it in.

After the swap, each test's own checks stay as they are. The first still reads the uid and reopens login. The second still taps the bind prompt. The thing that has to hold is ordering: the helper must return only after the guest login has completed, or SdkUtils.getUid and the bind prompt click could race. Both tests should pass exactly as they do now.